The question activity base class depends on a separately defined receiver type with an unusual dollar-sign name, `CommonQuestionActivity$TokenErrorReceiver`. That makes the token-error handling hard to find and awkward to maintain. The behaviour should be plain and live with the activity that registers it: when the token-error broadcast arrives, the open question screen closes, and any other broadcast is ignored. Registration in onCreate and unregistration in onDestroy should work as they do today, so screens still close reliably when the token becomes invalid.

Right now onCreate builds the receiver by passing `this` to a type named `CommonQuestionActivity$TokenErrorReceiver`. It stores the result in `mTokenErrorReceiver` and registers it with an `IntentFilter` for "com.toycloud.permissions.broadcast_token_error", with a permission argument. The comment says it is unregistered in onDestroy. Why that type carries a dollar-sign name is unclear. It is confusing to reference and sits apart from the activity whose lifecycle it serves. I want the receiver declared as a nested class of the activity, so the field type and the construction read naturally.

I'll make it a static nested class that extends `BroadcastReceiver` and holds an explicit `CommonQuestionActivity` reference, rather than an inner or anonymous class. That keeps the construction call in the same form of passing the activity in, and it makes the captured reference visible. The strong reference is acceptable because the registration in onCreate is paired with unregistration in onDestroy. In onReceive I compare the action with a constant holding the same string as the filter. Calling equals on the constant means a null action just falls through, and any action other than the token-error one is ignored. Only the matching action calls `finish()`. The action string now appears both in the filter and in the receiver, so the two must be kept in sync.

Elsewhere, the old dollar-named type probably becomes unused and still needs a look, so it can be removed, along with anything else that refers to it. A test should pin down three things. The token-error action finishes the activity. Any other action, or a missing one, leaves it running. Registering in onCreate and unregistering in onDestroy still happen as a pair.